The property-details DI component refers to the Realm database type through an unclear single-letter name, `z`, from io.realm, in its import, the realm provider field and the `RealmProvider` adapter. That name does not match Realm's public API and makes the wiring hard to read and maintain. The component should use the real `io.realm.Realm` type, in line with the other feature components.

Today `PropertyDetailsComponentImpl` imports `io.realm.z` and uses it as the type parameter of the `realm` field's `Provider`. It is also the type `RealmProvider` implements, and the return type of its `get()` and `provide()` methods. `provide()` just hands back `appComponent.realm()` through `Preconditions.checkNotNull`. The DAOs that share this provider expect the Realm instance, so the clear type is `io.realm.Realm`. I'll swap the import and every use of `z` for `Realm`. I won't use a fully qualified name at each site. Keeping the import keeps the file short, and `DaggerPropertyListComponent` does the same with an imported `Realm`.

This is only a type rename. The null check and the delegation to the `AppComponent` stay as they are. Other components got the same cleanup. `PropertyMapComponentImpl`, `DaggerPropertyListComponent` and `PropertyDetailsComponentImpl2` no longer use odd names such as `b.a.a_2.a`, `javax.a.a_2` and `rx.h_2`. Those became `DoubleCheck.provider`, `Provider` and `Scheduler` so all the components agree. `AppComponent.realm()` probably needs to declare `Realm` as its return type too, so this file compiles. A test should check that the component builds and that injected DAOs get the same Realm that `AppComponent` exposes.